On the bank/Paytm cash redemption screen, if the server answers a redemption request with an empty body (for example a 401 after the password was changed elsewhere), the app crashes. It should instead show the generic "problem occurred" error and clear the form.

In the presenter, `onResponse` takes `response!!.body()` and then calls `showError(order?.errorMsg!!)`. When the body is null, for example on a 401 with no body, that `!!` throws and the app dies. I want a null body to show `R.string.error_problem_occurred`. When the body is present but `errorMsg` is null, I simply skip the error and still stop the dialog and clear the text. I'm not routing this through `onFailure`, because Retrofit delivers HTTP errors to `onResponse`. In the activity, `setBankDetails` only checks `totalPoints` before assigning `balancePoints`. I'm also guarding a null or empty `balancePoints`, which probably shows up after such a refresh, so that it falls back to "0".

The test changes ret1's password on the server while the screen is open, then types 300 and taps redeem. It waits for the toast to match the generic error string and asserts that the redemption count stays at 2, meaning no new record was stored.